The business table listing skips the first page. When a caller asks for page 1 with some page size, the query offsets by a full page, so the newest tables never show up. Callers send one-based page numbers. Paging should treat page 1 as the first rows, page 2 as the next block, and so on. Page numbers below 1 should fall back to the first page.

Today the static getStart(pageNo, pageSize) clamps negative pages to 0 and sizes below 1 to 0, then returns pageNo * pageSize. The listing query over information_schema.tables passes param.getCurrent() straight in, so current is read as zero-based. With a one-based caller, current 1 and size 10 skips 10 rows, and the first page of results is unreachable. The fix belongs in getStart, not at the call site. Its contract is what is wrong, and any other callers probably assume the same one-based convention. I still need to check those callers.

The new rule clamps anything below 1 to 1 and returns (pageNo - 1) * pageSize. Page 0 and negative pages both land on offset 0. A size below 1 still gives 0, so the offset is 0 whatever the page. The javadoc example changes from (3, 20) giving 60 to giving 40, while (-1, 20) still gives 0. The comment at the call site should state the one-based meaning. Tests should pin (1, 10) to 0, (2, 10) to 10, (3, 20) to 40, (0, 10) and (-1, 20) to 0, and any page with size 0 to 0.